A book-a-ride link such as rideapp://book_a_ride?pickup=…&dropoff=… opens the main map, but the link's places do not hold. If the rider has already granted location access, the map can jump to the device's own location instead of staying at the link's pickup. After the rider confirms the pickup pin, the drop-off map also opens without the link's drop-off, so it has to be chosen again. The map should stay at the link's pickup, while still showing empty cars near the rider's real location. The drop-off screen should then open at the link's drop-off.

Today MainActivity works out a start point from the launch order, which is its pickup when there is one. It then waits for the map's ready event and calls moveToLocation(start). MapFragment, once getMapAsync hands it a map, calls viewModel.moveToLastLocation() whenever fine location is already granted. That call loads the last location asynchronously and in its success branch both moves the camera there and feeds mapSettingsManager, which is probably what brings the empty cars. So two camera moves race, and the rider's location can land after the link's pickup and win. Separately, navigateToHome builds the DropoffLocationArgument with null in its last slot. Nothing from the link's drop-off reaches the next screen.

I want to keep the location fetch, because the empty cars depend on it, and drop only its camera move when the map already has a place to open at. I'll give moveToLastLocation a moveCamera flag that defaults to true, so other callers behave as before. The success branch will still call setLocation either way. For the fragment to know whether there is a start, I'll use the map view model's location holder, the same holder navigateToHome reads as the point under the pin. MainActivity will write the start coordinates into it before the map is ready. The fragment will read it at the top of the getMapAsync callback and pass moveCamera = start == null. This also covers a fragment that is recreated with a location already held: it stays where it was instead of snapping to the rider. I could skip moveToLastLocation entirely when a start exists, but the empty cars would then vanish. I could also pass a flag through fragment arguments, but that adds a second channel for something the holder already carries.

Some edge cases remain. If getLocationHolder() returns null, start is null and the old behaviour stays, with the camera following the rider. The ready-event observer in MainActivity stays, so the camera is still moved to the pickup explicitly. Without the permission, moveToLastLocation isn't called from that path at all, same as now.

For the drop-off, navigateToHome will read the order from EXTRA_ORDER and pass order?.dropoff where null went before. A link without a drop-off, or a plain launch, still passes null. I still need to confirm that DropoffLocationActivity centres its map on that argument. The test will show whether it does.

The test should take the intent SplashActivity starts, grant ACCESS_FINE_LOCATION, and simulate a GPS fix in Tokyo, far from the Osaka pickup. It then builds MainActivity from that intent. It needs to wait until the map actually has markers, so the location fetch has finished and fed the empty cars, and only then assert the camera target is the link's pickup. Asserting earlier would pass even with the race. Then it clicks the pin view, builds DropoffLocationActivity from the started intent, and asserts that map's camera target is the link's drop-off. A small helper that gets the GoogleMap from the R.id.map SupportMapFragment keeps both checks short.